The diary's dialog helpers (the Celsius and Fahrenheit seek listeners, plus the edit, save and time-pick click listeners) each keep a reference to a DiaryAdapter, but call it `activity`. That name misleads anyone reading or changing the code into thinking it points to an Activity. The field and constructor parameter should be named for what they hold, with behaviour left exactly as it is.

Today FahrenheitSeekListener stores the DiaryAdapter it is given in a public final field named `activity`. On release it reads progressFloat, writes the adapter's fahrenheit and celsius fields (celsius is 5 × (F − 32) / 9), moves the other seek bar to the new celsius value, and calls applyFeverStatus on the adapter. The type is an adapter, so the name `activity` is simply wrong. It is a leftover that makes readers look for Activity lifecycle behaviour that isn't there. The same misnaming appears in CelsiusSeekListener, EditEntryClickListener, SaveEntryClickListener and TimePickClickListener, so I am renaming all of them together to keep the set consistent.

I am choosing a plain rename to `adapter` over changing the field type or narrowing what is exposed. This is purely about naming. The arithmetic, the order of updates and the Log.e tags all stay as they are. One point to check: the field is public, so any outside reads of `.activity` on these listeners must be updated too, probably only inside DiaryAdapter or the listeners themselves. A project-wide search will confirm. The constructor signatures keep the same types and order, so callers that construct these listeners don't change. Comments that say "activity" should read "adapter" as well. Compiling is the main check. Existing behaviour tests, such as 98.6°F setting celsius to about 37, should still pass unchanged.